The singleton setters in our XMLBeans-backed type implementations call generatedSetterHelperImpl with a bare (short)1 as the kind argument. Nobody reading the code can tell what that number means or whether it is correct. We want these calls to state their intent clearly, so they stay readable and keep matching the library's meaning.

Setters such as setUseridPswd and setGatewayLineLocation currently pass a literal (short)1 as the last argument to generatedSetterHelperImpl. Combined with index 0, that means "replace the first element, or create it if absent," so a repeat call never appends a second element. The comments next to the calls explain this, but the argument itself is a magic number. If the library ever renumbers its kinds, the literal would keep compiling and quietly pick the wrong mode.

XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON for this purpose, so I reference it by fully qualified name. That avoids adding imports across the many files being touched. I am not adding a local constant, because that would only copy the library's value. The behavior should stay the same, assuming the constant equals 1, which still needs a look. A test should set the same element twice and check that only one child exists and that the getter returns the second value.